Many presenters and fragments guard their injected view or presenter through a utility class named Preconditions2 in com.youzan.mobile.core.utils. The codebase should use the standard Preconditions utility there instead. Then one null-check helper is used consistently, and the duplicate can eventually go away.

Today StoreCertifyBaseInfoFragment.setPresenter assigns its presenter field through Preconditions2.requireNonNull. The comment there says this is the only assignment. The same pattern shows up across cash, shop, settings, guide, auth and product classes, in constructors, bindPresenter and attachPresenter. I'm assuming Preconditions in the same package offers a requireNonNull with the same shape that returns its argument. That still needs a quick look before I swap the calls. If it does, the change is mechanical: replace the import and the call in each file, and leave the null-check behaviour unchanged.

I'm doing it everywhere at once and not one module at a time. Mixed usage would keep Preconditions2 alive and confuse readers. Afterwards I need to search the whole project for leftover references, including files I haven't opened yet. A test only needs to show that passing null still throws at these entry points and that a non-null argument is stored and returned as-is.